The RecordWriter interface uses file-operation names, copyTree and copyFile, for the callbacks the XML parser fires when an element starts and ends. Anyone reading a listener such as the feed reader or item writer is misled about what those methods handle. The element callbacks should carry names that say what they mean, in every implementer.

XmlParser's startElement currently calls listener.copyTree(uri, name, qname, false), and its endElement calls listener.copyFile. The interface declares those methods with file-operation parameter names. FeedCall's handler and XmlItemWriter implement them purely as element start and end. XmlParser's comment even has to explain that copyTree "starts an element". The names are the only thing wrong. Behaviour is fine, so this is a rename, not a redesign.

I rename the two interface methods to startElement and endElement and keep the four-argument signature with the trailing boolean, so the call sites need only a name change. I update XmlParser, FeedCall, XmlItemWriter and this wrapper's empty stubs, and fix the Javadoc wording too. The other file operations stay as they are. A compile across all implementers is the real check. I still need to look for any other RecordWriter implementer or caller. A parser test should confirm that start and end callbacks arrive in order with the local name.